In SceneCamera, getRotationData and getTranslationData each store the transformation data in a local variable only to return it on the next line. The extra local adds noise without adding meaning, and static analysis flags it. Simplify both getters while keeping exactly the same behaviour.

Both getters follow the same pattern. They fetch the SceneTransformation (getRotation or getTranslation). If it is non-null, they take its getTransformationData result, otherwise null. That result goes into a local TransformationData variable, which is returned right away. The variable has a generic name, so it tells the reader nothing the expression doesn't already say. This is the "immediately returned local" smell.

I'll return the conditional expression directly in both methods. I'll keep the local for the SceneTransformation because it is read twice, once in the null check and once in the call, and inlining it would call the getter twice. Behaviour stays identical: it still returns null when the transformation is missing and the data otherwise. There are no API changes, so no callers are affected. Any existing tests should cover both the null and non-null branches, and they should pass unchanged.